The topic-selection question-type popup sets up its list through the old `configuration` extension from the `ext` package. Other screens are moving to the `app.ext` RecyclerView helpers. This popup should use the same helper so the codebase has one way to set up list layouts.

Right now the popup builds a `TypeAdapter` from `typeData` and wires its item click to `onItemClick`. It then calls `configuration(adapter!!)` on `subjectPopupSelectTopicQuestionRecyclerview`, imported from `ext`. The sibling order popup uses the same binding and the same pattern, and it is moving to `app.ext.linear`. Other files are also switching to `app.ext` helpers such as `setGone` and `setVisible`. So the `ext.configuration` import here is probably on its way out. I'll swap it for `linear(adapter!!)` and leave the adapter creation and click wiring as they are.

I'm assuming `linear` gives a vertical linear layout like `configuration` did, but I should check its body to confirm the orientation, any dividers, and that it sets the adapter. A quick check should open the popup and confirm the rows still list vertically and that tapping a type still reaches `onItemClick`.